When a world is published or saved as a draft, the add-button placeholder is stripped out of the screen's builder list itself. That mutates the list the screen relies on. Any later use of it, such as a failed request or a second publish attempt, no longer has the add entry. The placeholder should only be left out of what is sent.

Right now the request code calls removeIf on builderUserList to drop the entry whose isAdd flag is set, then puts that same list into the request body as worldBuilderList. Because removeIf changes the list in place, the placeholder is gone from the screen's own data. It does not come back if the request fails or the user stays on the page and edits builders again. The log labelled "builderList after" shows that mutated list.

I would rather build a separate list with filterNot and send that, leaving builderUserList untouched. Copying and restoring the placeholder afterwards would be fragile. The log and the request body both need to point at the filtered list. Whatever backs the builder adapter probably still needs a look to confirm it shares builderUserList. A test should check two things: the request body has no isAdd entry, and builderUserList still holds the placeholder after the call.